The ConfigLog4j frame still uses GUI-builder default field names such as jTextField1, jPanel2 and jLabel3. They say nothing about what each component does, which makes the layout code and the tests hard to read. Each field should be named for its role, and behaviour should stay the same.

Right now the frame's Swing fields carry generated names: jPanel1, jPanel2, jPanel3, jPanel4, borderLayout1 and borderLayout2, gridBagLayout1 to gridBagLayout3, jScrollPane1, jTextField1, and jLabel2 to jLabel5. In jbInit you can't tell which label is the debug legend entry and which is the error entry, or which panel sits on the east side. I'm giving them role names, for example configFileTextField, eastPanel, legendPanel, treeScrollPane, and debugLabel, errorLabel, warnLabel, infoLabel. This is only a rename. No layout value or tooltip changes.

The tests reach into package-private fields, so ConfigLog4jTest has to follow. It reads and sets jTextField1 in the browse test, in the test where generating to an unwritable file should report it and keep the frame open, and in the tree-popup generate flow. Those references become configFileTextField. I still need to search the project for any other code that refers to the old names. The existing tests then show the rename changed nothing.